Long library lists, such as albums, artists and an album's or artist's songs, are slow to move through. Dragging the fast-scroll thumb gives no hint of where you will land. While dragging, the scroller should show a popup with the first letter of the row under the thumb. Rows whose name is empty should still scroll without errors.

Today AlbumAdapter is a plain RecyclerView.Adapter over an ArrayList of Album. It binds the title, artist and art (through ImageLoader, with a text drawable as fallback) and has no way to tell a scroller what a position is called. The fast-scroll list from the simplecityapps library only shows a popup bubble when its adapter implements FastScrollRecyclerView.SectionedAdapter. That interface asks for getSectionName(position). So I make AlbumAdapter implement it and return the first character of albums.get(position).title. I could have worked out real alphabetical section indexes, but one letter per row is all the popup needs, and it keeps nothing in step when the search filter swaps the list.

Titles can be empty, and substring(0, 1) would throw on those, so empty names give an empty string. A null title would still fail; I think the loaders probably never hand back null, but that is worth checking. The same method goes into ArtistAdapter (keyed on artist name) and into AlbumInternalAdapter and ArtistInternalAdapter (keyed on song title). The layouts probably need to use FastScrollRecyclerView too. A test should drag to progress 1f on the album list and expect the last album's letter, "N" for "Night Ferries".